Score-change prompts from the main match pager and the live match list do not go through one shared entry point. We want one class that live-score code calls to show a goal or card prompt. It should reuse the prompt page when that page is already open, open the page when it is not, and notify live lists as well.

Today MainMatchPagerViewModel computes the new and old scores and isHit, then hands a PromptEvent to PromptEventPoster.getInstance().post. LiveMatchListViewModel does the same, but it imports PromptEventPoster from a different package, so the two call sites are tied to different posters. I am adding a single PromptCenter singleton in the prompt package. Its post method does three things. It sends the event on the event channel through ChannelKt.sendEvent. If PromptActivity.isStackTop is set, it posts the event to EventBus and stops. Otherwise it opens PromptActivity, using the current activity from App's weak reference when that is an Activity and the application context when it is not.

Both view models only need their import and the call switched to PromptCenter; the event-building chain stays the same. The channel file gets @file:JvmName("ChannelKt") so Java can call it by that name. It also gets a Java-friendly observe wrapper. A test should pin down that an event is sent on the channel in every case. It should check that only EventBus receives the event while the page is on top, and that show is called otherwise, including when the weak reference is empty.